Code that emits layout nodes uses two different sets of names for the same node constructor and node setter types. Some composable content classes use NodeConstructorFunction and NodeSetterFunction, while others use NodeFactory and NodeSetter. TipCardContent should use the same type names as the rest of the codebase. That keeps the node-emission code consistent and easier to read, and lets the duplicate names be retired.

TipCardContent builds its Box node the same way the other content classes do. It reads the constructor from ComposeUiNodeCompanion.Constructor, sets the measure policy and composition locals through RuntimeFunctions.set, and writes the composite key hash only when inserting or when the remembered value differs. The only problem is the declared types of two locals. nodeFactory is typed as NodeConstructorFunction and setHash as NodeSetterFunction. Elsewhere NodeSetters members are assigned to NodeFactory and NodeSetter, for example in SettingsUtilsKt. So the two pairs of names appear to describe the same concepts. I am aligning every caller on NodeFactory and NodeSetter. That is the pair already used alongside NodeSetters, so it is the natural one to keep.

In this file the work is the two imports plus the two local declarations. Control flow, the insert/reuse branch and the key-hash condition all stay the same. I still need to check that ComposeUiNodeCompanion.Constructor and SetCompositeKeyHash are declared with types assignable to NodeFactory and NodeSetter. I also need to check that whatever consumes setHash further down accepts a NodeSetter. The same change goes into the sibling content classes: SummaryCardContent, SalesTaxSection, SlotContent and ResultCardContent. No behaviour changes, so compiling the project is the main check. An existing composition test that renders the tip card would confirm the node is still created and updated.